The per-fragment Dagger subcomponents declare their injector and factory over Object, so each factory's create() accepts any object. Each subcomponent should be typed to its own fragment. Then a wrong instance cannot be handed to the factory, and the bound instance has the real fragment type.

Right now ExercisesSummaryFragmentSubcomponent extends AndroidInjector<Object> but still overrides inject(ExercisesSummaryFragment). Its Factory extends AndroidInjector.Factory<Object>, and create takes @BindsInstance Object. That means the graph binds a plain Object, not an ExercisesSummaryFragment. Nothing in PreventionModule can ask for the fragment by type, and create() will take a value of any type. The fix is to put the concrete fragment type into the type argument of AndroidInjector, of AndroidInjector.Factory and of create. The same pattern sits in the sibling builder modules, such as DocumentsFragment, ContactFragment, FaqFragment and the dialog fragments, so I change them all the same way. I don't widen inject or add a cast.

Next I need to check the parent bindings. The map of factories, probably keyed by class and typed as AndroidInjector.Factory<?>, has to still accept the narrower factories. I also need to check whether any module method binds or multibinds a Factory<Object> explicitly. A test should build the graph and confirm that each fragment gets injected through its own factory.